The login-form feedback test builds its own LoginFormBinding from a hand-inflated layout with a fresh FeedbackViewModel, then starts FeedbackAct separately. The page the user actually sees is never what gets exercised. The test should drive the binding and view model that the started feedback page itself sets up. A passing result should then mean the real screen sends typed feedback correctly.

Right now `bindForm` sets `AppContextHolder.appContext` and inflates layout id 2131558444 through a `ContextThemeWrapper` on the AppCompat light theme. It wraps the result in `new LoginFormBinding(root, null)`, attaches a new `FeedbackViewModel` via `setVariable(11, ...)` and executes pending bindings. The test method then calls `PageStop.start(FeedbackAct.class, new Intent())`, but nothing uses the returned activity. So the text typed into `form.inputField` reaches a view model no screen owns, and any wiring FeedbackAct does itself goes untested.

I want the page started first in `@Before`, keeping `appContext` set just before. Then I take its binding through `PageStop.bound(page, LoginFormBinding.class, 4, null)` and its own `page.viewModel`. The separate start call in the test goes away. The other binding tests are moving to the same helper, so I'll do it their way rather than patching the manual inflation. `PageStop.bound` can throw, so `bindForm` needs `throws Exception`. Probably I should confirm that `viewModel` is reachable from the test package, and that 4 is the right view count for this layout. The test should still check that typed text shows up in `viewModel.inputValue` and that the send stops where the server address would be.